On the release details screen, tapping the add-date field the first time does nothing. The date/time picker only opens on the second and later taps. Users expect the picker to open on the first tap, every time.

Right now, when onClick in ReleaseDetailsActivity gets the R.id.add_date id, it does not open anything. It replaces adddate's click listener with an anonymous OnClickListener, and that new listener builds a DateTimePickDialogUtil with initEndDateTime and calls dateTimePicKDialog(adddate). The existing comment admits this: the first click only installs the listener, so the picker shows up on the clicks after it. That replacement also takes the activity out of the loop for adddate's clicks from then on. The fix is to build the DateTimePickDialogUtil and call dateTimePicKDialog(adddate) directly in that branch, and to drop the outdated comment.

The shared onClick dispatcher can stay as it is; the branch just does the work itself instead of swapping listeners. Each tap creates a fresh dialog util seeded from initEndDateTime, which matches how the later taps behave now. Probably adddate is registered with the activity as its listener elsewhere, and that is worth a quick check. A test should confirm that a single tap on add_date shows the picker, that a second tap shows it again, and that the chosen date still lands in adddate. The checks in the next branch are unaffected.